Screens set up their status bar through a local helper whose calls are inconsistent: some screens use setTransparent, others setTranslucent or translucent, and light mode is set with either setLightMode or setDarkText. Logging is just as mixed, with LogUtil.log in some places and LogUtil.logger.log in others. The goal is to have every screen use the QMUI status bar helper and a single debug-logging call, so the behaviour is uniform and easier to maintain.

In SelectTimeActivity, initViews currently calls StatusBarHelper.setTransparent and then StatusBarHelper.setLightMode. The scroll-settle handler logs the centre index through LogUtil.log. Other screens call the same helper under different names, and they log through LogUtil.logger.log. I am moving all of them to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, and every log call to LogUtil.d. The goal is one pattern, not several near-duplicates. I am using the library helper rather than extending the local statusbar class, because QMUI already provides translucency plus a light-mode toggle. That makes the local wrapper's differently named entry points redundant.

MemberFragment needs attention. It used setDarkText and now gets setStatusBarLightMode, which is probably the same intent, dark icons on a light bar, but I should confirm that visually. Whether LogUtil.d already exists, and what it does in release builds, still needs a look in the logging module. The same goes for DensityUtil.dp2px, which replaces dpToPx in HomeFragment. A quick manual check should confirm that each screen draws content under a translucent bar with dark status icons, and that the log output still appears.